The rows-per-page setting (Settings, S279) works on the account list forms, but a transfer form's destination list ignores it. Changing the value from a transfer form's Settings should reload that form's destination list with the new page size, as it already does for the balance inquiry account list. Until then, users who shrink or grow pages see a stale destination list, and the setting looks broken on one of the screens people use most. The job's test should cover the transfer form as well.

The rows-per-page job test covers only a PagedListForm. After S279 opens AltAmountInputScreen and the value is saved to the FORM_SETTING store, it checks the BalanceInquiryScreen account list: one account plus "More" when rows per page is 1. Its rows helper casts the current screen to PagedListForm and reads listField directly. A transfer form is a PagedListScreen, and its destination list lives in a different field, itemList. So the helper cannot read it, and nothing checks that this screen's Settings take effect on its list. The fix itself probably belongs in PagedListScreen as a reload after Settings, and this test has to prove that it happens.

I want the rows helper to read a ChoiceGroup from any class and field. AccountSteps already has a reflective field(Class, String, Object) lookup, but it is private, so I am making it package-visible rather than copying reflection into this test. The existing one-argument rows(h) stays the same for its callers and delegates with PagedListForm and "listField". I prefer this over adding a second cast-based helper, because the PagedListScreen field may not be reachable from the test package.

The new scenario continues from the account-list part of the test. Back (-7) returns to MainMenuFactory. The test then opens menu entries by string IDs 448, 458 and 542, awaiting MainMenuScreen, ServiceMenuScreen and PagedListScreen in turn. On the transfer form it runs command 279, clears the field with -8, types 2 and confirms with -6. When the form is back on PagedListScreen, the assertion is that itemList has exactly two entries and none is the "More" string. That shows the list was rebuilt under the new setting and not left as it was. The value 2 follows the 1 set earlier, so the assertion also shows that the setting was reread and not cached from the first change.